The options screen's debug "add_coins" command raises the player's health by 100 instead of their coins, so it does not do what its name says. The sound toggle also drives the audio object through unclear names. Both should reflect the actual behaviour.

Right now the "add_coins" handler adds 100 to score2.health. That is plainly the wrong field for a command named add_coins, and it means testers never actually get coins. The sound toggle sets audio.active from settings.sound. Then, depending on the new state, it calls audio.flush() or audio.reset(). Those names hide the real intent, which is to enable the audio and start playback, or to stop it. The score and audio members are probably being renamed project-wide to names that say what they do, such as coins, enabled, play and stop.

I'll point the command at score2.coins and use the renamed audio members. I'm keeping the same toggle-then-branch structure so behaviour only changes where the old names were misleading. The same renames probably touch the pause and mode-select screens, and the declarations in the resource classes need checking. A test should confirm that add_coins changes coins by exactly 100 and leaves health untouched, and that turning sound off stops the audio.